The bonus history helpers have drifted out of step with the types they build on, so the module no longer compiles. The tab enum's bonus entry is now called BONUS, and the first-page effects now take isInitial and isFromNestedFullScreenError where they used to take skeleton/progress-bar flags. The history filter can no longer be null, and the receipt effect's field is called isOnline. The helpers that choose tab content, build first/next page requests and map receipt effects need to match these shapes, so the screen builds again and behaves as it did.

These helpers sit between the bonus history store and its effects. contentOf picks a tab's content state by matching on BonusHistoryTab. firstPageGet and nextPageGet build the Bonuses or Stamps page-request effect for a tab. toEffects, among other things, turns an input effect carrying a receipt into a store effect. Right now they still match on BonusHistoryTab.BONUSES, pass isSkeletonNeeded and isProgressBarNeeded into FirstPage.Get, accept a nullable LoyaltyHistoryFilter, and set isPaymentSuccessful on the receipt effect. The related code has settled on BONUS and STAMPS as the enum entries, isInitial and isFromNestedFullScreenError as the first-page parameters, the non-null LoyaltyHistoryFilter.ALL as the starting filter, and isOnline on the receipt side. So these call sites are what breaks the build.

I'll make the smallest change that lines the helpers up. I'll rename the enum branches, pass isSkeletonNeeded as isInitial and isProgressBarNeeded as isFromNestedFullScreenError, and assign isOnline from inputEffect.isOnline. I'm keeping the helpers' own parameter names for now, because renaming them would pull every caller into this change. The mapping looks right: the reducer sets fullScreenErrorButtonLoading from isFromNestedFullScreenError, which matches a progress bar on the full-screen error button. Making filter non-null in both helpers matches the effects. Any caller still passing null will fail to compile and needs a look, probably the filter selection path.

The receipt branch keeps choosing between a derived receipt and inputEffect.receipt. Only the name of the target field changes, so behaviour stays the same. A test should check several things. contentOf(BONUS) should return bonusesTabContentState. firstPageGet should pass each flag to the right parameter for both tabs. nextPageGet should pass the filter and isRetry through. The receipt mapping should keep the isOnline value.